The suggested-question click handler is typed against a project-specific callback interface rather than the plain two-argument Kotlin function type. It also reads a chat-screen constant under an old name. It should fit wherever a two-argument Kotlin callback is expected and compile against the renamed constant, while behaving as before.

Today `SuggestionClickHandler` implements `functions.OnSuggestionClick`. Its javadoc says a click logs "suggest_question_click" and then calls `activity.sendQuestion(questionText, null)`, returning null. The code that receives this handler probably expects a Kotlin `Function2`, so the custom interface gets in the way. I'll have it implement the raw `kotlin.jvm.functions.Function2` directly and drop the `functions.OnSuggestionClick` import. That is simpler than adapting the custom interface at each call site. I still need to check that the handler's entry point matches `invoke(Object, Object)`, and that the casts inside it hold for whatever arguments the caller passes.

The same edit switches the unused local `typeCreateAnswer` from `ChatActivity.DEFAULT_VALUE` to `ChatActivity.INITIAL_STATE`. This follows the sibling runnables and listeners, which now read `INITIAL_STATE` in place of both `DEFAULT_VALUE` and `defaultMode`. A test should pin down three things: the event is logged before sending, the question text goes out with a null second argument, and the call returns null.